When editing an existing submission, the attached thumbnails show up in reverse order. They should appear in their loaded order, with the add-image placeholder still last. Opening the screen without a device token should not crash the label list request either.

Right now the loop over data.article_post_image inserts each thumb_image at index 0 of imageList. That keeps the empty add-button placeholder at the end, but every front insert pushes the earlier thumbnails back, so the list ends up reversed. I want to insert at imageList.size - 1, just before the last entry. Each image then lands after the ones already placed and before the placeholder, which preserves the loaded order. This relies on the placeholder already being the last item when the loop runs. I should check where it is first added. If the list could ever be empty at that point, size - 1 would be -1 and the add would throw.

Separately, requestLabelList calls AppConfig.deviceId!! with no guard, so it crashes when there is no token. The old comment says requestReporterInfo already skips that case. I'll add the same TextUtils.isEmpty early return so both requests behave alike, and update the comment. A test should check thumbnail order and placeholder position after editing, and that a missing device id makes no label call.